The sound manager's public method names (playEffect, isEffectsEnabled, enableEffects, stopEffects) are inconsistent and misleading. In particular, stopEffects does more than stop playback: it turns sound off. The methods should be renamed into a clear play/enabled/enable/disable set so callers can see what each one does.

Right now SoundManager exposes playEffect, which plays an entry from effectIds through effectPool only when effectsEnabled is set. It also has isEffectsEnabled, enableEffects, and stopEffects. The last one clears effectsEnabled and then stops the first 17 pool streams, so its name covers only half of what it does. It is really the counterpart to enableEffects. I'm renaming the four to playSound, isSoundEnabled, enableSound and disableSound so they read as one toggle pair plus a query. The bodies stay exactly as they are, including the hardcoded loop bound of 17 and the effectsEnabled field name.

Because this is a pure rename, every caller has to follow. GameScreen calls menu.playEffect(1) on the first frame, and that becomes playSound(1). Other callers, such as settings or pause handling that toggle sound, probably exist and still need a search. A test should check that disableSound both clears the flag and stops the streams, and that playSound does nothing afterward until enableSound is called.